The code that sets each screen's background is hard to follow. The settings object is reached through different accessors on different screens, and the call that returns the background drawable is named as if it opened an editor. Behaviour should stay the same, with names that say what happens and are used the same way everywhere.

Right now run() casts cardActivity.getSettings() to PatronSettings and calls openEditor(), which hands back the Drawable that goes on main_layout. That name describes something else entirely. The location list runnable already uses getSessionManager(), so two screens reach the same object by different routes. I'll move this updater onto getSessionManager(), cast to SettingsKeys, and call getBackgroundDrawable(). Keeping one accessor and one descriptive method is better than adding a comment to explain openEditor.

The same rename has to reach the location list runnable, ServerUpdateRunnable, CardActivityResponseListener and BackgroundImageResponseHandler2, including the KEY_ constants. I still need to check that the session manager's runtime type really supports that cast. I also need to check whether getBackgroundDrawable can return null, since setBackground(null) clears the background. A test should confirm that main_layout gets the same drawable it did before.